Lookups of views by id across the app, including in WifiFragment, still carry explicit casts to the target view type. These casts are redundant clutter that lint flags. The code should read cleanly without them while keeping every screen's behaviour exactly the same.

In onCreateView, WifiFragment casts every findViewById result by hand: ImageView, TextView, ViewGroup, and an unchecked cast to ListViewWithTitle<ScanResult>. The method's return type is probably generic and inferred from the assignment target. For the framework methods that is true, but QfqBaseFragment2's own findViewById still needs a look. If it returns plain View, dropping the casts will not compile. Then the fix is to make that base method generic, not to keep the casts. Removing them is preferable to suppressing the lint warning. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and the erased generic argument is still not checked. So I keep the existing comment about the layout view really being a ListViewWithTitle.

The same cleanup applies to the other fragments, dialogs, adapter view holders and TipLoadingPage. In some of them the lookups go through view.findViewById, convertView.findViewById, itemView.findViewById or the decor view. The check is a clean build with no new warnings, plus a smoke run of these screens to confirm each view still binds and listeners like setMoreListener still attach.